Two helpers that pull data out of signed CMS messages misbehave. The certificate serial number is cut down to its low 32 bits, so it will not match the real serial of most certificates. Reading the signing time from malformed or truncated data fails with a NullPointerException instead of a clean "nothing found". The full serial should come back, and unparseable input should give null.

Right now get_certSerialNumber_from_cms takes the serial from the X509Certificate and calls intValue on it. That keeps only the low 32 bits. Real certificate serials are usually longer than four bytes, so the value is wrong and cannot be compared with the certificate's own serial. I'll return the BigInteger as it is and change the return type. Narrowing to long would only move the limit. The early returns for empty input still have to produce a value of the new type, so they wrap the error code in BigInteger.valueOf. Any caller that relies on the int type has to be updated, and I still need to check those callers.

The signing-time helpers, probably getSigningTime and getSigningTime_str, call getSignerInfo and go straight to getObjectAt(0). getSignerInfo returns null when the data does not parse, so a short buffer throws a NullPointerException. I'll return null in that case, the same way these helpers already return null for empty input. The consent-nonce path has a similar weak spot: getEcontent_From_CMSData can return nothing, and the result is parsed again straight away, so it gets an emptiness check too.

The tests should compare the extracted serial with the signing certificate's getSerialNumber. They should also feed both signing-time helpers a SEQUENCE that ends inside its first element, three bytes 0x30 0x05 0x02, and expect null from each rather than an exception.